The bulletin list adapter, like several other adapters, calls Glide through short, unclear class and method names (`g`, `t`, `a`) instead of the library's documented API. This is hard to read and maintain, and it probably won't build against the declared Glide dependency. News thumbnails should still be center-cropped with rounded corners of radius 100.

Right now the adapter loads either `R.mipmap.icone`, when `urlNews` is null or empty, or the URL itself. Both branches apply `new RequestOptions().a(new Transformation[]{new g(), new t(100)})`. The names are unclear, but the Glide calls they sit in point to what they are. `g` is the center-crop transformation, `t(int)` is rounded corners with a pixel radius, and `a(Transformation[])` is `transforms`. So the fix is to import `CenterCrop` and `RoundedCorners` from `load.resource.bitmap` and call `transforms`. I'm keeping the array form rather than switching to `MultiTransformation` or `bitmapTransform`. That keeps behaviour identical and the edit small.

The order matters: crop first, then round, or the corners land on the uncropped bitmap. Both branches have to change the same way, with radius 100 unchanged. The same pattern runs through the other adapters. That includes `a(int)` for the placeholder, `o` for circle crop, and the chained builder in the travel list, so they all need converting together.

A test should confirm the module compiles. It should also check that thumbnails appear cropped and rounded for both the empty-URL and real-URL cases.